Paying an invoice through the SCB bank option crashes the app when no installed app can open the deep link the server returns. Instead of crashing, the screen should stay usable so the user can pick another method. The logout-to-login navigation from this screen should also reliably clear the old task and start fresh.

In InvoicePaymentMethodBinder, on a successful SCB response the code parses deep_link from the server into intent.data and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the activity crashes. I'll wrap just that call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the handler I'll reset selectSCB to false. That flag probably marks an SCB flow in progress, and leaving it true after a failed launch could make the screen act as if the user went to the bank app. Whether the user should also get a message still needs a look. A test should stub a URI with no handler and check that there is no crash and that selectSCB is false.

Separately, the logout path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to make the old back stack actually clear.